Image loading misbehaves under load. The in-memory cache limit looks like a memory budget, but it actually caps how many images are kept, so large bitmaps can use far more memory than intended. Also, when several images with different target sizes load at once, one request can be decoded at another request's size. Cache usage should follow real bitmap memory, and each request should decode at its own requested size.

The cache is built as an LruCache with capacity maxMemoryKb / 8, but it uses the default sizeOf, which counts every entry as 1. So that figure is really an entry count. I'll override sizeOf so that a BitmapDrawable with a non-null bitmap is weighed at its getByteCount() in kilobytes, plus one so that tiny bitmaps never weigh zero. Any other drawable counts as 1. That makes the existing capacity act as a kilobyte budget, which is what the expression clearly intends.

The second problem is in loadImage. It writes reqWidth and reqHeight into instance fields, and the background task then calls loadDrawable, which reads those shared fields later. A second call made before the first task runs changes the bounds it decodes with. I won't try to synchronise the fields. Instead, the task will call decodeSampledBitmap directly with the final reqWidth and reqHeigh parameters it captures, and wrap the result in a BitmapDrawable. I still need to confirm that decodeSampledBitmap has that signature. The fields are still assigned because loadDrawable probably reads them elsewhere, so I'll drop "on a pool thread" from the comment. Caching now depends on the bitmap being non-null, so a failed decode is never stored. Tests should check that two concurrent loads with different sizes each decode at their own size, and that eviction follows byte size rather than entry count.